Across the dialog classes, `findViewById` results are still explicitly cast to `TextView`, `RadioGroup` and other view types. The casts are redundant noise that lint flags, and they clutter the code. The view lookups should read cleanly without them, with no change in behaviour.

In VisionDetectionDialog, `initView` assigns `tv_time` with a `(TextView)` cast and builds the local `rgp` with a `(RadioGroup)` cast. Since newer SDK/support versions, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The other dialogs follow the same pattern, and I'm cleaning them up together: UserInfoEditDialog, UserVipDialog, CooperationDialog, VisionTrainFlockDialog, LoginAgreementDialog, HomeDialog, AddressManageDialog, ShopInfoDialog, and the `v.findViewById`/`item.findViewById` calls in PhoneAreaDialog.

I'm just dropping each cast rather than adding a helper wrapper. The platform already gives the typed lookup, so a wrapper would only add indirection. There is one wrinkle. Where a cast was only there to reach `getLayoutParams()`, as with the `LinearLayout` cast in UserInfoEditDialog, the plain `View` return works without it. That leaves the `LinearLayout` import unused, so I'm removing it.

I'm assuming the `findViewById` on BaseMyDialog and BaseDialogFragment is generic too. I still need to check that, because otherwise the code won't compile. Nothing at runtime should differ, so a successful build is the check that matters.